The response adapter for ExternalExhibitorFragment still builds against Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and its String adapters. The neighbouring fragment and input adapters in the chat and core APIs are moving to the runtime under com.valsafen.android.internal. Leaving this one on the old types means it no longer fits the adapter interface its callers expect. That mismatch is likely to break the build or force a bridge. I want this adapter on the same runtime as its siblings, with the JSON it reads and writes left exactly as it is today.

Right now ExternalExhibitorFragmentImpl_ResponseAdapter.ExternalExhibitorFragment implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and loops on reader.selectName(RESPONSE_NAMES). Index 0 reads id and index 1 reads displayName, both with StringAdapter. Index 2 reads pictureUrl with NullableStringAdapter, and any other result breaks the loop. toJson writes "id", "displayName" and "pictureUrl" in that order, with pictureUrl going through the nullable adapter so a null is still written.

The need is consistency, not a behaviour bug. ExternalEventFragmentImpl_ResponseAdapter and the input adapters such as MessageAttachmentInput_InputAdapter and MessageFileInput_InputAdapter are moving to b as the adapter interface, f as the reader, h as the writer and d0 for the scalar adapters. In those files d.a_4 plays the role of StringAdapter and d.i the nullable string adapter. The single-letter names are unclear, but those files show what each one stands for. If this adapter keeps implementing Adapter, anything that now expects a b for this fragment will not type-check.

I'll do a straight one-for-one swap of types and adapter references rather than write a bridge that wraps the old Adapter in a b. A bridge would keep two runtimes alive for one fragment, and the sibling files already use direct substitution. Keeping the exact shape also keeps this adapter line-for-line comparable with the event fragment adapter, which has the same three fields. The docs already describe the new behaviour. They say unknown indices end the loop, missing or null pictureUrl stays null, and output order matches RESPONSE_NAMES, so they should stay accurate as long as d.a_4 and d.i behave like the adapters they replace. That is worth confirming rather than assuming. The code after the loop, where the object is built from the collected values, also needs a look so I know how a missing id or displayName is reported under the new runtime.

Other fragment and input adapters in the package are probably changing the same way. The input adapters keep Apollo's Optional, under the alias n1, and replace present() with d.f(d.i), which I should keep in mind if any optional field turns up here. A test should pin down three things. A full object round-trips with keys in the order id, displayName, pictureUrl. A null pictureUrl is written explicitly and read back as null. A payload that omits pictureUrl still parses, with pictureUrl null.